The bind-phone dialog keeps the text view bound to `tv_tip` in a field named `accountLabel`. That view shows the configured bind-phone tip, not an account label, so the name misleads anyone reading or changing the dialog. Give the field a name that matches what it holds. Behaviour and layout must stay exactly the same.

In `BindPhoneDialogActivity`, `onCreate` looks up `ResourceIds.ViewIds.tv_tip` and stores it in the public `TextView` field `accountLabel`. It then fills that view with `ConfigHolder.getInstance().getBindPhoneTip()`. Nothing about that view relates to an account. It is the explanatory tip above the phone and code inputs, so the name works against the resource id and the text it carries. I'll rename the field to `tipText`, which lines up with `tv_tip` and with `getBindPhoneTip`. The field declaration, the `findViewById` assignment and the `setText` call all switch to the new name. This fits the wider naming cleanup in the module, such as `mImagePath` becoming `imagePath` and `layoutParams1` becoming `containerParams`.

The field is public, so other classes or tests could refer to `accountLabel` directly. I still need to search the project for such references before renaming. The lookup id, the text source and the click listeners all stay the same, so runtime behaviour should not change. A build is the main check. A simple UI test could confirm that the `tv_tip` view still shows the configured bind-phone tip after `onCreate`.